The Volley error listeners, the payment web view's among them, log failures through helper calls whose names are unclear, such as f.b.c.m_2.b and f.b.b.a.a.k. Nobody reading the listener can tell where the message goes or how it is built. I want each listener to log through a clearly named path, still with its type prefix ("TimeoutError: ", "ServerError: " and so on) followed by the error's details. Which errors get logged, and the rest of each listener's work, must stay the same.

In PaymentWebViewErrorListener the progress dialog is closed first. Then an instanceof chain picks a prefix: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError. Each branch builds a string with f.b.b.a.a.F and f.b.b.a.a.k and hands it to f.b.c.m_2.b. NoConnectionError is tested before NetworkError because it is the subclass, and types outside the chain are not logged. The logic is fine. What is wrong is that the helper names say nothing about what they do, and the same pattern is copied into ShopErrorListener, ChecksumErrorListener, PaymentRequestErrorListener and FenvaRoErrorListener.

I am sending the output to VolleyLog.d, since these are Volley errors and the imports already come from that library. Message building goes through two named helpers in app.util.AppUtils: startMessage for the prefix and appendMessage to add the error. Their behaviour needs a look to confirm they match what F and k produced. FenvaRoErrorListener also calls f.b.b.a.a.O to show a toast, so I give that a named helper as well, showToast. I keep the branch order and the set of logged types exactly as they are, so the code comments about subclass ordering stay true.

VolleyLog.d probably treats its first argument as a format string. An error message that contains a percent sign could therefore need care, and I should check that before relying on it. A test should feed each error subtype to the listener. It should check that the matching prefix is logged, with NoConnectionError getting its own prefix and not "NetworkError: ". It should confirm that an unlisted VolleyError logs nothing, and that the dialog is closed in every case.